On the trip sheet, the pick-up time check ignores the pick-up date. If I move the pick-up to tomorrow and choose an hour that has already passed today, such as midnight, the app refuses it with "Select valid time for Pickup." So an early-morning rental for the next day cannot be booked. The return time has the same problem. Also, pressing Daily after rental fares were listed leaves those rental fares on screen and tappable while the Daily fares load. Times on a later date should be accepted and still stored for that date. No stale fare should be selectable.

In `CheckoutFragment1` the pick-up time picker's listener builds `selectedTime` from `Calendar.getInstance()` and sets only the hour and minute. Its date is always today, whatever `fieldPickupDate` shows. It is then checked against `currentTime`, probably as "before now, so refuse". Any hour already past today fails, even when the user has already chosen a later day. The return time picker is built the same way, against `fieldReturnDate`.

The fix is to set `selectedTime`'s year, month and day from the date field before applying the hour and minute. The date field reads as day/month/year separated by slashes, so I split on "/" and subtract one from the month for `Calendar`. I could instead stop validating the time whenever the date is not today. But that is a second rule beside the existing comparison. Comparing full date-times keeps one check that is correct on every day. I change the return picker the same way with `fieldReturnDate`.

The second problem is in the `btnDaily` listener. It calls `selectTripType(DAILY)` and then `getVehicleTypes()`, but `listVehicleTypes` keeps showing the rental fares until the Daily answer arrives. A tap in that window picks a rental fare under a Daily trip. I hide the list as soon as Daily is pressed. The loaded Daily fares are expected to appear in it, so I still need to check that `getVehicleTypes` makes the list visible again when they arrive.

In `RidesTest`, the test `laterBookingEndsOnTheBookedScreenAndTheSamePlaceAtBothEndsIsRefused` should pin the date case from start to finish. After switching to rentals it picks 00:00 on today's date and expects the "Select valid time for Pickup." toast. It then sets the date picker to tomorrow and picks 00:00 again. This time `fieldPickupTime` should read "12:00 AM". The booked ride's `riderequest` plus `riderequest_time` should equal tomorrow's ISO date followed by "00:00". That last check shows the accepted time really travels to the backend with the chosen date.

Driving the time picker twice calls for a small `pickupAt` helper. It clicks the field, takes the latest `TimePickerDialog`, updates it and presses the positive button. Between the two picks I wait for the date dialog to close, so the latest dialog is the time picker and not the old date picker.

There is one clock edge. If the test runs in the first minute after midnight, 00:00 today is not yet in the past and the first assertion would fail. The test sleeps until 00:01 has passed, which means the method now declares `InterruptedException`. Crossing midnight during the test could also shift "tomorrow". That window is short, and I compute the date after the wait. For the Daily change, the existing Daily test gets an assertion right after clicking `btnDaily` that the types list is `View.GONE`. It then waits for the Cab and Auto fares to appear as before.